The driver ETA loader on the ride-confirm screen has fallen out of step with the screen it reads from. It still reaches for the fragment's lock and view model under names that no longer match what the fragment offers, and the nearby drivers and pickup point it needs are not yet available through the screen's presenter. The loader should again read the current drivers and pickup from the screen, under the same read locking it already uses, so that each agency gets an ETA estimate. When no drivers are known, there should still be no result.

Right now `invoke()` takes `fragment.stateLock.readLock()` and copies `fragment.lazyViewModel.driversMap` into a local `HashMap`. It then takes the read lock again, in separate blocks, to do four things: turn each driver's `l` into a `DriverLatLng`, build a start `Location` from `lazyViewModel.pickupLocation` and an end `Location` per driver, convert distances into minutes, and call `fragment.removeDuplicateEntries(driverTime)`. Every block releases the lock in a `finally`. The logic is fine. The trouble is that the fragment probably now exposes its lock as `lock` and its view model through `getLazyViewModel()`, so `stateLock` and `lazyViewModel` no longer resolve.

I'll point every lock and unlock at `fragment.lock` and read the drivers and pickup through `fragment.getLazyViewModel()`. The lock and unlock pairs, the `try`/`finally` structure and the arithmetic all stay as they are. I could add `stateLock` and `lazyViewModel` aliases on the fragment so this class stays untouched. That would leave two names for the same state, though, and the loader ought to follow the fragment's real API. It probably matters that `getLazyViewModel()` has to be called as a function here rather than read as a property, and I still need to check how it is declared.

The object returned by `getLazyViewModel()` must provide `driversMap` and `pickupLocation`. So `RideConfirmPresenter` gains a `driversMap` that reads the `job.drivers` of a `RideConfirmFragment` navigator and falls back to an empty map, plus a `pickupLocation` backed by `pickupLatLng`. That needs the `DriverFirebaseModel` import. With an empty map, `driversLatLng` stays empty and `result.element` is `null`, just as before. The comment still requires `pickupLocation` to be non-null whenever at least one driver exists, and the `!!` there is unchanged. I should confirm that `pickupLatLng` is set before the loader runs.

A test should cover three cases. With a few drivers and a pickup set, `result.element` should hold one `AgencyInfo` per agency after deduplication. With no drivers, the result should be `null`. The read lock should also be free again after `invoke()` returns, including when a block throws, so that a writer can then acquire `fragment.lock`.